The video view compares player info codes and media types against bare integers such as 268435475 and 1. This makes the code hard to read and easy to get wrong. It should use the player's named constants, as the other player-facing classes are being updated to do, and behaviour must not change.

In NPlayerVideoViewV2, onInfo hides every settings view when the info code equals 268435475. The touch handler runs mScaleDetector only when zoom is enabled, SDK_INT is at least 11, and getMediaType() returns 1. A comment next to that check explains that 1 means video. Elsewhere in the same effort, VideoView sets its mPlaybackState to MediaPlayer.MEDIA_INFO_PLAYSTATE_STOPPED where it used 268435475, and MediaControllerV2 uses MediaPlayer.MEDIA_TYPE_VIDEO where it checked for 1. So I can use those two MediaPlayer constants here instead of the raw numbers.

This is a rename only, so the values must match exactly. I still need to confirm that the MediaPlayer import in this file resolves to the player class that declares these constants. I keep the comparisons as they are and keep the SDK check unchanged. A test should confirm two things: a stopped-state info event still hides the settings views, and pinch-zoom still activates only for video media.